The style editor panes use unclear local and parameter names, such as `id` for a list index and `o` for an event, plus needless temporaries. These make the code harder to read and review. Tidy the naming without changing any behaviour of the panes.

In the table styles pane, the `select` helper takes a parameter called `id`, but it is really a Choice index. Its guard only skips negative values, so `index` is the honest name. `tableValueChanged` takes an `AWTEvent` named `o`. Its comment already says the argument is ignored, so calling it `e` matches the other listener methods like `txtRowHeight_TextValueChanged`. In `cmdResetWidth_ActionPerformed`, the temporary `p` only carries the parsed default width into `setColWidth`. Inlining it keeps the same behaviour: a parse failure still throws inside the try and is swallowed, so `setColWidth` never runs, and `colWidths[i] = -1` is still set first.

The same tidy-up goes across sibling files, such as naming tab panes in DesignXml and using the place-style constants in the basic pane. Nothing in this file should change at runtime. A test worth keeping checks that reset-width with non-numeric text leaves styles untouched, and that `select` with -1 does not change the current selection.